Three test helpers type the pay-password pad in the latest dialog, and each has its own copy: Deals has one, ProfileJobsTest has one, and MoneyJobsTest has one. Only ProfileJobsTest's copy clears the pad before typing. This drift lets tests behave differently depending on which copy they reach. There should be one shared way to type a pay password that every test uses and that always starts from an empty pad.

Deals.pad finds the latest dialog through ShadowDialog. It clicks the pay_key_N view for each digit and then calls Backend.settle. The private pad in ProfileJobsTest does the same but first clicks pay_key_del six times, because ChangePayPWActivity's test types twice into the same dialog. MoneyJobsTest has a third copy that also asserts the dialog closes afterwards. I want the clearing version to be the shared one, because clearing an already empty pad should do nothing. That lets AgreementJobsTest and PayoutJobsTest call it too, including where they retry after a wrong password.

The shared helper belongs on App, next to text and toast, since it is not specific to deals. Deals then drops pad along with its Dialog and R imports. ProfileJobsTest loses its private copy. AgreementJobsTest and PayoutJobsTest drop the static import and call App.pad. MoneyJobsTest keeps its wrapper for the isShowing assertion but delegates the typing. The existing tests should still pass, and the ones that enter a wrong then a right password prove the clearing works.